The method in the new-footprint screen that submits a trip uses misleading local names. The number of travel days is held in a variable called `index`. The work/travel choice is held in `bellChoice`, which looks copied from a ringtone or sound screen. Anyone reading the validation and the `UserBo.newFootPrint` call has to work out what each value means, and that invites mistakes when the request is changed. Please give these values names that say what they hold. The screen's behaviour, its validation messages and the data sent must stay exactly the same.

In `newFootPrint()`, the text from `timeNumEt` is the number of travel days. It is checked for emptiness with the toast "请选择出行天数" and passed through `Integer.parseInt` as the second argument to `UserBo.newFootPrint`. Yet it is called `index`, which suggests a position. The string set to "work" or "travel" is decided by whether `soundOptionRg`'s checked button is its first child. It is called `bellChoice`, a leftover that matches the odd `soundOptionRg` name. I rename them `dayNum` and `nature`. `nature` matches the "请选择性质" message, and `dayNum` probably matches how the day count is labelled elsewhere in the footprint code.

I keep this to local renames. I leave the view field `soundOptionRg` alone for now, because renaming it means touching the layout binding and probably other references that still need a look. A local rename cannot change behaviour: every use of each variable is inside this one method. That covers the emptiness checks, the `parseInt` call and the argument order to `newFootPrint`. The related screens get similar small cleanups in the same pass.

Edge cases stay as they are. `nature` is always assigned, so its emptiness check never fires. A non-numeric day count would still make `Integer.parseInt` throw, as the existing comment warns. The distance still truncates to whole kilometres and is only computed when all four coordinates are set. A test should pin down that a valid form calls `newFootPrint` with the parsed day count, "work" when the first radio button is checked and "travel" otherwise, in the same argument order. It should also check that an empty day field still shows the same toast.